When a signed-out user opens the navigation drawer and taps Playlists, they should see the sign-in dialog with its "not now" option rather than being taken to the playlists screen. Nothing covers this today, so a regression could slip through unnoticed. The drawer behaviour needs a test that pins it down.

The existing MainActivityTest launches the activity, taps controls by their label, and waits on ContentHost.screenText with settle. I want a case for a signed-out user: open "Menu", wait for the playlists title from DrawerStrings, and tap it. The visible outcome is the dialog, so I wait until DrawerStrings.notNow appears. That string probably belongs to the sign-in prompt, but I should check what the drawer actually shows when the user is not signed in.

Seeing the dialog does not prove that navigation was skipped. I also count how many times the screen text contains the name of Screen.Playlists, once before the tap and once after, and assert the count stays the same. Comparing counts instead of asserting the name is absent keeps the test stable if that label already appears in the drawer for another reason.